The guest Wi-Fi QR code screen stores its device client in a field called `wifiInfo`. That name makes the field look like a plain Wi-Fi data object, when it is really the client the screen queries for values at runtime. The field should get a name that says what it holds, so later readers don't misread its role. Behaviour must stay exactly the same.

In `GuestWiFiQRCode`, `onCreate` assigns `MainActivity.getSocketClient()` to a `RemoteDeviceClient` field named `wifiInfo`. `loadWifiSettings` then calls methods on that field. It reads the SSID from `getDeviceName()` and the security type from `getDeviceHostName()`. If security is not "none" or empty, it reads the password from `getDeviceUserName()`. The name `wifiInfo` suggests a snapshot of Wi-Fi settings, which hides that each call asks the remote device for a value. I'll rename the field to `deviceClient` to match its type. The getter names themselves also don't fit their Wi-Fi meaning, but they belong to the shared client API, so renaming them is a bigger change that I'm leaving alone here. The same cleanup touches `RemoteDeviceClient`: the misspelled `hostame` parameter and the `responese` local become `hostName` and `response`.

The field is private. Every use should sit in this class: the declaration, the assignment in `onCreate`, and the three reads in `loadWifiSettings`. Nothing outside needs to change, though a quick search for `wifiInfo` is worth doing to be sure. Nothing about behaviour changes, including the check that clears the password, so no new test is needed. Compiling and opening the screen once, to confirm the SSID, security and password still come through, is enough.